With a PIN set and the lock timeout at "immediately", sending the app to the background and bringing it back shows the mailbox straight away, and nothing asks for the PIN. The PIN lock exists to keep the mailbox from someone who picks up an unlocked phone, so once the timeout has passed, coming back to the foreground should open the lock screen. With no PIN set, the app should come back to the mailbox as before. The PIN lock tests need to show both cases by driving the real launch, the settings, and the timeout dialog.

Today MailboxScreen.start builds the launcher (SplashScreenActivity) and then the mailbox it starts, and returns only the mailbox activity. The controllers are thrown away. A test that wants to pause, stop and resume the app therefore cannot reach the lifecycle it needs. The new PinLockTest case has to finish the launcher the way it finishes once the mailbox is open. It then has to send the mailbox to the background and back so that the visibility listener on PinValidationServiceImpl (registered with the lifecycle handler in MailApplication) fires onForeground. So I want the helper to hand back both controllers.

I'm adding a sibling method, launch, that returns the launcher's and the mailbox's ActivityController in that order, and I'm making start a thin wrapper that takes the second one's activity. I'm not changing start's return type, because existing tests use its FragmentActivity directly. A list of wildcard controllers is a bit loose, but the two controllers have different types, and a dedicated pair type seems too much for a test helper. The setup steps, meaning the resource class-loader fix, the empty allowed domains, and waiting for the data manager and the profile change, stay the same and are shared.

The test also has to choose "immediately" in the lock-timeout preference. That choice lives in a dialog, not in an activity's window. findText and tapRow currently take an Activity and read its decor view. I'm adding overloads that take a Window, and the Activity versions delegate to them, so the test can pass ShadowDialog.getLatestDialog().getWindow(). The dialog's text may not be laid out at once, which is why the test waits with await until findText sees it before tapping. The row-walking logic in tapRow, which climbs to a view with a click listener or a child of an AdapterView, works the same for a dialog's list. I still need to check that the dialog's rows satisfy one of those two conditions.

The test should pin down two things. First, with no PIN set, a background-and-foreground cycle starts nothing, so the next started activity is null. Second, after a PIN is set and the timeout is "immediately", the same cycle starts the lock screen, PinValidateActivity. The launcher must be destroyed first, so that only the mailbox's visibility counts.